BACnet property IDs are compared against bare numbers, such as 111 for Status_Flags in the set-point field editor binding. These magic numbers are hard to read and easy to get wrong. The checks should use the named property identifiers, with the same behavior as today.

In the field editor binding, the branch that makes Status_Flags use the bit-string field editor with the status-flags facets, and marks it readonly, is chosen by comparing getBacnetPropertyId().getOrdinal() to the literal 111. A trailing comment is all that says what 111 means. I'll compare against BBacnetPropertyIdentifier.STATUS_FLAGS instead, which makes the comment redundant. The same pattern shows up in the point manager's default-name builder, where 85 is compared the same way. I'll switch that to PRESENT_VALUE so both places read alike.

This only works if the constants are int ordinals equal to 111 and 85. If STATUS_FLAGS were an enum object, the comparison would not compile or would mean something else, so I need to check its type. The Acked_Transitions check against 0 in this binding is left as it is. A test should confirm that property 111 still gets the readonly bit-string editor with the status-flags facets, and that names for property 85 still get no property suffix.